In the session list item, the inner pieces (the row that holds the session number, date and duration, the number box inside it, and the duration text) pick up the modifier the caller passes in for the whole item. Any padding, size, click or background the caller sets on the item is applied again to these children, so the layout doubles up and looks wrong. Only the outer container should use the caller's modifier, and the children should be laid out on their own.

The composable keeps a `currentModifier` that comes from the caller and belongs on the outermost box. Further down, the same `currentModifier` is also the base for the 42dp-high full-width row, for the 40dp-wide full-height number box, and for the full-width duration text with its 14dp end padding. Anything the caller adds, such as padding, a click handler, a background, or a size, is therefore applied again at each of those levels. The row gets padded twice, the number box inherits a fillMaxWidth or click it should not have, and so on. With a plain `Modifier.Companion` from the caller nothing goes wrong, which is probably why this has not been caught.

The fix is to start each child chain from an empty modifier. For the row and the number box I use `Modifier.Companion` directly. For the duration text I use `emptyModifier`, which already exists in scope and probably holds the same companion value. Either would work. I am not adding a separate modifier parameter for the children, because the caller has no reason to style these inner parts. The outer box keeps using `currentModifier`.

Nothing else needs to change. The `$changed` and `dirty` bits used for text forwarding are unaffected, because the modifier is not passed through them. A test should render the item with a non-trivial modifier, such as padding plus a test tag or a click, and check two things. The padding should appear only once around the item. The inner row should still be 42dp high, and the number box should still be 40dp wide.